The progress flag on the goal-cancellation view models is still exposed as `loading`. The screens that bind to these view models, which probably include layouts, now expect the name `loading5`. The cancel screen and the cancel-review screen should expose their in-progress state under that name so the spinner keeps tracking the cancel request.

In SelnoTorViewModel, submitCancel sets `loading` to true and hides the form. It then calls goalRepository.putSelnoTor with an empty reason. Both onSuccess and onDataNotAvailable clear `loading` and show the form again, and only success emits the goal id through mutableSavedEvent. SelnoTorReviewViewModel follows a similar pattern in cancelGoal, with submitEnabled in place of formVisible, except that only failure turns submitEnabled back on. I want a plain rename of the ObservableBoolean to `loading5` at every set call. A second alias field would be worse, because two flags could drift apart and bindings might watch the wrong one. The behaviour has to stay exactly as it is: the flag goes up before the request and comes down on both success and failure.

Both view models need the rename together, because the review screen probably binds the same way. I still need to check the layouts, data-binding expressions and any other Kotlin code that reads `loading`, and update them. A leftover reference would either fail the build or silently stop showing progress. A test should confirm that `loading5` is true while putSelnoTor is pending and false after either callback. For the review model, it should also confirm that submitEnabled stays false on success and comes back true on failure.